Dead-spot angle updates from the bike are currently delivered to subscribers through the gear listener interface, as if they were gear changes. Clients that want pedalling dead-spot angles need a listener type of their own, so these two kinds of data stay separate and cannot be confused.

Right now BikeDeadSpotAnglesNotifier keeps a set of GearListener objects. When new TimedDeadSpotAngles data arrives, it posts a Runnable to the handler that calls onGear(data) on every listener. This reuse of the gear callback is probably a copy-paste leftover. It means anything wanting dead-spot angles has to register as a gear listener, and a gear listener could be handed angle data. I am adding a dedicated TimedDeadSpotAnglesListener with an onDeadSpotAngles(TimedDeadSpotAngles) method. The notifier's set changes to that type, and dispatch calls the new method. The handler posting, the CopyOnWriteArraySet and lastData stay as they are. The new interface's Javadoc still says "timestamped gear", so I want to correct that wording.

Every registration path needs a check. The public add/remove methods for dead-spot listeners, and any callers that currently pass a GearListener, must switch to the new type. Once the notifier no longer uses the GearListener import, I can drop it from this file. A test should register a TimedDeadSpotAnglesListener, push angle data through the notifier, and assert that onDeadSpotAngles receives the same object on the handler thread.